The media access plugin is very hard to read and maintain because many of the types and calls it depends on go by short, meaningless names. The message builders, repeated-field lists, the column set and the image-loading request chain all read as unclear two- and three-letter identifiers. Nobody can tell at a glance that a call center-crops a thumbnail or clears the image cache. I want these references to use the real, descriptive library names across this plugin and the other places that share them, with no change at all in what the plugin does.

Right now the plugin builds its protocol messages through builders typed as `que`. It checks repeated lists typed as `qux` with a bare `c()` call and copies them through `qul.mutableCopy`. It keeps the nullable numeric column names in a `ple` created by `ple.t(...)`, and it drives image loading through `dhg`, `die`, `dib` and `dhc`, with calls like `b()`, `e(...)`, `n()`, `v(w, h)`, `u(len)` and `f()`. The logic itself is sound. Each write re-reads `builder.instance` after `copyOnWrite`, and an unmodifiable list gets swapped for a mutable copy before an add. But reading it takes constant cross-referencing to know which call does what.

The need is purely about clarity. The behaviour is correct, but the names hide intent. `bucketNames.c()` doesn't say "is this list modifiable". `request.n()` doesn't say "center crop", and `dhg.b(activity).f()` doesn't say "clear Glide's memory cache". The log line right above it says "Clearing glide cache", which confirms what that chain is for. So I want each reference to name the actual thing. That means `GeneratedMessageLiteBuilder`, `ProtobufList.isModifiable()`, `GeneratedMessageLite.mutableCopy`, and `ImmutableSet.of` in both the column set and the `EnumSet.copyOf` of image and video types. For image loading it means `Glide.with(...).asBitmap().load(...)`, `centerCrop()`, `override(...)`, `RequestManager`, `RequestBuilder`, `Glide.get(...).clearMemory()` and `GlideFutures.submitAndExecute`.

I could add small local helper methods that wrap these cryptic calls with readable names, and leave the underlying references alone. That would put another layer in front of the same puzzle, and it would need repeating in every class that uses the pattern. Naming the library types directly is simpler, and it keeps the code reading like ordinary protobuf-lite and Glide usage. I'm also keeping the existing explicit casts to `RequestBuilder` after `centerCrop()` and `override(...)`, and the `(MediaSourceInfo)`-style casts on `instance`. That way the rename doesn't turn into a typing refactor at the same time.

The mapping has to be one-to-one, or behaviour drifts, so there are a few edge cases to watch. The thumbnail path calls the single-argument `override(thumbnailLength)`, while the sized path calls `override(width, height)`. These must stay distinct. In the sized path, center crop applies only when `cropToFit` is set, and before the override. In the thumbnail path it always applies, after the override. The column set keeps its trailing `new String[0]` argument exactly as it is, so the set's contents shouldn't change. The `BitmapCompressCallback` modes (1 for the sized request, 0 for the thumbnail) and the `UnshutdownableExecutorService` wrapping of the background executor stay untouched.

The same cryptic builder and list names appear in other classes, and they have to be renamed consistently or they won't line up. `VideoExportController.filterEditingEvents` and `notifyMediaScanner` use them, as do the request builders in `AssetRequest`, `AssetStreamUrlRequest` and `FeedbackRequest`, and `StatsLogRunnable`. There, `qsq.addAll` becomes `AbstractMessageLite.addAll`, a `qvo` return type becomes `MessageLiteBuilder`, and the `(qul)` cast in `mergeFrom` becomes `(GeneratedMessageLite)`. Other users of these names probably exist elsewhere and still need a look, so the whole project compiles against one set of names.

Since nothing should change at runtime, tests should pin down the current outputs rather than anything new. A fetched media payload should still carry the bucket name appended to `bucketNames`, an orientation of -1 when the column is null, and the same timestamps and duration. A thumbnail request should still produce a center-cropped bitmap at the requested length, and a sized request should crop only when `cropToFit` is true. `androidClearCache` should still clear the memory cache and reply with success. Fetch should still limit itself to images and videos.